The feed renderer crashes on several kinds of incomplete server data. It crashes when an article or video cover arrives with a zero image width, and when a course card is tapped without course data. It also crashes on an empty attitude/like result list, and on a special-column post with no column object. Sharing hangs silently when the share image fails to load. Scrolling makes image taps in recycled nine-grid posts open the wrong post or open several times. The feed should degrade quietly on missing data, always finish a share, and map each grid tap to the post currently bound.

The renderer trusts the shape of server data in several places. For the top article cover and the video cover, it computes the height as imageHeight * realWidth / imageWidth and writes both dimensions into the layout params. When imageWidth is 0, which probably happens when the server omits dimensions, this is an integer divide by zero and the bind crashes. I want to guard on imageWidth > 0 and skip resizing otherwise. The view then keeps whatever layout params it already has, which beats crashing. I check only for a positive width. A zero height just gives a zero-height box and does not throw, so it does not need a guard.

The course video card's click listeners on layoutVideoCore and play both dereference bean.courseId. bean is captured from the status and can be null, so a tap throws. Hiding the card is more invasive. I keep the listeners, still record the click tracking, and only call ProviderHub.openCourseDetail when bean is non-null. The comment/forward branch has the same problem with urlObjectsDisplayType 9: it reads status.specialColumnObject.url unconditionally. When the object is missing, I let it fall through to the normal path rather than return early.

For the attitude callbacks, both the post-like and comment-like paths call list.get(0) after checking only that the list is non-null. An empty result list throws IndexOutOfBounds. Mapping the empty case to a null dean fits, because the code after it already handles null: the existing dean != null checks and the id match skip the update.

The nine-grid image list has a subtler problem. fillWeiBoImgList calls addOnItemTouchListener every time it binds. Because the RecyclerView is recycled, listeners pile up. A tap fires every stale listener, and each stale listener holds an old status, so taps open old posts or open several times. A one-time flag is not enough, because the listener captures status and has to be rebuilt for each bind. So I keep a reference to the current listener on the view, using setTag with R.id.weibo_image as the key. Before adding the new one, I remove the previous one if the tag holds an OnItemTouchListener. That id probably already exists as the image view's id, so reusing it as a tag key needs no new resource. I should confirm nothing else tags the RecyclerView with that key.

In the share flow, the image target only implements onResourceReady, so a failed load never calls ShareManager and the user gets nothing. I want to override onLoadFailed. If Glide supplies an error drawable, I pass it to onResourceReady so the normal bitmap path runs. If not, I share with the fallback bitmapShareBack, which is already in scope. I need to confirm the Nullable and Drawable imports are present, and that onResourceReady tolerates a null transition argument.

Tests should check several cases. Binding article and video items with imageWidth 0 should not throw and should leave the layout params unchanged. Tapping the course card with a null bean should not open anything but should still track the click. An empty attitude list should leave the like state unchanged. Display type 9 without a specialColumnObject should not crash. Rebinding the same RecyclerView several times should leave exactly one item touch listener, bound to the latest status. A failed share image load should still call shareContentWithCallback exactly once.